Tapping the feedback item on the home screen does not show the "no mail app" message when the device has no email client. The chooser still opens, empty, and the fallback never runs. Users without a mail app should get the fallback message instead.

Right now the feedback click builds an ACTION_SENDTO mailto intent for feedback@mail.example, wraps it in Intent.createChooser and calls startActivity inside a try that catches ActivityNotFoundException. The catch is meant for devices with no mail handler. The trouble is that the chooser intent itself always resolves, so startActivity never throws and the catch never runs. To fix it I check the inner intent with resolveActivity against the context's package manager before starting the chooser. If it returns null, I throw ActivityNotFoundException so the existing catch handles it. That keeps one fallback path and avoids copying the catch body into a separate branch.

A side effect is that the Robolectric home tiles test currently has no mailto handler registered, so it would now land in the fallback. The test has to register a fake mail activity with an ACTION_SENDTO, mailto, CATEGORY_DEFAULT filter before clicking feedback. Then it can keep asserting that the started chooser wraps the feedback address. A second case with no handler registered, checking that nothing starts, would pin the fallback path.